In the book settings screen, each grade's list of options highlights the wrong entry. The highlight is compared against the current study grade, not against what the user picked for that grade. After a tap saves a choice, the list does not show it as selected. An item appended to the list may also not appear. Each grade's list should highlight that grade's saved choice and show newly added items, so users can see what they chose.

Right now `onBindViewHolder` in `SettingsXQItemdapter` sets the background by checking `bean.name` against `AppApplication.study.grade`. Those names are the childs of a `GradeBean`, so they are that grade's options, not grades. The match almost never holds, or it holds by accident. Meanwhile a tap saves the choice per grade through `Storage`. The fix is to compare against that stored value, read with `Storage.getString(mContext, gradeBean.name + "Settings_semester")`. Then the highlight follows the saved choice, and each grade's list stays independent. I still need to check that the click handler writes under exactly that key, because a mismatch would leave nothing highlighted. Once the comparison changes, the `AppApplication` import is unused and can go, and the class comment should describe the new behaviour. If nothing is saved for a grade yet, `TextUtils.equals` against null is false, so every item stays grey. That is reasonable.

`addItem` appends to `imageBeans` but calls `notifyItemChanged` on the new last position. The adapter never learns the count grew, so the new row may not render. It should call `notifyItemInserted`, the same as the sibling adapter. A test should save a choice for one grade and assert that only that item gets the `a_study_sty1_pre` background. It should also check that an item added through `addItem` appears.